When a chat message is rebuilt from its JSON form, the recipient's name is dropped even when the JSON carries it. Only the recipient id survives. Deserialized messages should keep the destination name so anything displaying or forwarding them can show who the message was addressed to.

The deserialization method in ChatMessage reads channel, sourceId, sourceName, destId and message from the JSON object and passes them to the Builder. It never reads a destination name, so any "destName" field in the payload is lost. instanceId, sendTime and attachs already use a containsKey guard with a fallback. I'll read destName the same way, falling back to null when the key is absent, so older payloads without the field still parse.

The Builder probably already has a destName setter, since the chain should compile with it; I still need to confirm that and check that a null value is accepted there. I also need to check that the serializing side actually writes "destName", or the round trip stays lossy. A test should build a message with a destination name, serialize it, parse it back and assert the name survives. A second test should confirm that JSON without destName parses with a null name and no exception.